The web session event queue stalls. When an event's job has finished but its reference is still held, new events sit in the list and never start. When a failure queues a clear-context event, nothing picks it up until something else arrives. A plain session cleanup is also handled the same way as a logout cleanup. Queued events should keep flowing, and each cleanup type should behave as intended.

The enqueue path only starts the next event when `curJob == null`. A completed job whose reference has not been cleared therefore blocks the queue forever. I'll check `curJob?.isActive` instead, so a finished or cancelled job no longer counts as running. In the catch block, the code pushes `getClearContextEvent()` to the front with `addPriorityEvent`, then falls through to `return false`. The caller probably reads false as "stop chaining", so the clear-context event just waits. Returning true from the catch lets the running chain take it straight away. I'm keeping it a return value, not a separate kick-off call, so that two jobs never start at once.

The dispatch passes a hardcoded false as the last argument of `cleanUpCurrentWebSession` for both CLEANUP_SESSION and LOGOUT_CLEANUP_SESSION. I'll pass true only for CLEANUP_SESSION. I still need to confirm what that flag controls downstream. Tests should cover three things: an event queued after a job completes actually runs; after the exception, the clear-context event runs before already-waiting events; and the two cleanup types differ only in that flag.